VectorInterpolator, the decay animation, types its converter field and constructor parameter as AnimationSpecState, which is the wrong abstraction. The converter should be a vector type converter, matching what the animation actually needs, so the types say plainly what the decay animation depends on.

Today VectorInterpolator keeps a DecayConfig-derived VectorizedDecay helper, the initial value, start and velocity vectors, and a field named specState typed as AnimationSpecState. The constructor takes that same type and precomputes the final value, duration and end velocity. PagedSource is really Compose's Animation contract, and getSchema is meant to return the type converter, so an AnimationSpecState there is probably the wrong kind of object. I retype both the field and the constructor parameter to VectorTypeConverter. I keep the name specState so the rest of the class stays untouched.

Other files move with this. PagedSource's getPage now returns AnimationVector rather than Page. DecayAnimation gains the durationFor and valueAt names that the interpolator calls. Every caller constructing VectorInterpolator must now pass a VectorTypeConverter, and that still needs a check. A test should build the interpolator with a converter and confirm that getSchema returns it, and that the precomputed values still match.